The chart axis label formatters in MpChartUtils rely on a project-specific null-to-empty-string helper from the base ktx module. Across the app, several such helpers do the same thing. Consolidate on the Kotlin standard library's behavior so that one convention is used everywhere and the custom helper dependency goes away.

In MpChartUtils, two x-axis value formatters map a float index to a label with xList.getOrNull(value.toInt()). The result is then passed through toNonNullString() from cn.zenmerio.base.ktx, so an out-of-range index such as -1 or xList.size gives an empty label instead of throwing. Other modules use different helpers for the same job, including orEmptyText, q and nullToEmpty. The standard library's String?.orEmpty() already covers this, so I am replacing the helper with it in both formatters and dropping the import.

The one thing to verify is that toNonNullString() really returns "" for null and not something like "null" or a placeholder. The comments say an out-of-range index gives an empty label, which supports "". If xList holds something other than strings, orEmpty() would not compile, so I should confirm its element type. A test should check that the formatter returns "" for indices -1 and xList.size and returns the matching label for a valid index.